On the font size screen, dragging the slider all the way to the left sets the largest text size instead of the smallest. Touching the slider and letting go without moving it can also jump to the largest size. The left end should mean small text, and an unmoved touch should keep the current size.

The listener keeps a `progress` field that `onStopTrackingTouch` reads to snap to one of three stops. The field starts at 0, not at the bar's real position. The first range check also demands `progress > 0`, so a value of 0 falls through to the last branch, which sets 100 and stores 8 (23 sp). A drag to the far left therefore lands on the biggest font. A touch that ends before `onProgressChanged` has reported anything probably hits the same branch, because the field is still 0.

I am making two small fixes. First, I seed the field from `seekBar.getProgress()`. The anonymous listener is created after `setProgress(50)`, so it starts at the middle stop. Second, I widen the first range to `progress >= 0`, so 0 through 24 maps to stop 1 (15 sp), and I update the comment to match. I still need to check that the outer `seekBar` can be referenced inside the listener, even though the callback's own parameter has the same name. A test should cover progress 0 and 24 giving 15 sp, 25 and 74 giving 19 sp, and 75 or more giving 23 sp. It should also check that a touch with no movement keeps the middle stop.